When setObjectFactory fails (the class can't be loaded, has no suitable constructor, or isn't an ObjectFactory), the stored factory class name is updated anyway. It then no longer matches the factory that stays in use. On failure, the recorded name should stay tied to the previous, still-active factory.

Right now setObjectFactory assigns objectFactoryClassName_ as its very first step. It then tries Class.forName, the constructor lookup and newInstance. The javadoc promises that on any failure only an error is printed and the previous objectFactory_ is kept. That holds for objectFactory_, but the name field has already been overwritten. Anything that later reads objectFactoryClassName_ (probably a getter or code that recreates the factory) would see a class that was never installed.

I'll use the parameter directly for loading and for the error messages. I'll assign objectFactoryClassName_ only right after objectFactory_ is successfully set inside the try. The two fields then change together or not at all. This covers the early ClassNotFoundException return and the later catch blocks, such as ClassCastException. A test should set a valid factory, then pass a nonexistent class name and a class that isn't an ObjectFactory. It should check that both the stored name and the factory instance still refer to the first one.